Tests in the shared app test base cannot control which email a test user signs up with, because the helper always picks a fresh one internally. So a test cannot later sign in again as that user or refer to their address. Tests also have no tidy way to let the app run briefly when a request's answer changes nothing visible yet.

Right now newUser(fname, lname) calls signIn(newEmail(), "secret") and walks through LocalProfileActivity and NewProfileActivity to the home screen. The generated email never leaves the helper. That is fine for tests that need just one user. It fails for tests that have to sign the same user back in, look them up by email, or make two users whose addresses they already know. I want the caller to pass the email in. I am not returning it alongside the HomeActivity, because that would force an awkward pair type on every caller. The javadoc should say the password is "secret", since callers now need it to sign in again. Every existing call to newUser has to be updated, probably to pass newEmail() as the first argument. That needs a sweep through the test classes.

Separately, some requests produce no visible change that waitFor can watch for. Until now such tests probably had no shared helper. I am adding settle(), which waits on the clock for 300 ms through waitFor. It reuses waitFor's looping, which probably keeps the Robolectric looper running. A plain Thread.sleep would likely leave queued work unprocessed.